The video player class no longer builds against the newer ExoPlayer release the project is moving to. It still relies on APIs that are deprecated or gone: the old SimpleExoPlayer constructor, ExtractorMediaSource, DefaultHttpDataSourceFactory, the separate VideoListener, the long-form media source event callbacks, the ExoPlaybackException type, and the old AdsMediaSource constructor with its event listener. The player should keep its current behaviour on the new library version. That means the same HLS and MP4 playback, the same single load retry, IMA pre-roll ads with error reporting, and self-listening for timeline and player events. This matters because the dependency upgrade is blocked until it compiles.

Today VideoPlayer extends SimpleExoPlayer through the renderersFactory/trackSelector/loadControl constructor. It implements Player.EventListener, AdsMediaSource.EventListener and VideoListener, and registers itself with addListener and addVideoListener. Its create factory builds a plain DefaultBandwidthMeter, a DefaultHttpDataSourceFactory that takes the user agent and meter, an AdaptiveTrackSelection.Factory that also takes the meter, and a DefaultTrackSelector with no context. mediaSourceFromVideo picks HlsMediaSource with setMinLoadableRetryCount(1) or ExtractorMediaSource with a custom extractorsFactory, and both parse a Uri. The ad path wraps the source in an AdsMediaSource built with the data source factory, the ImaAdsLoader, the container view, a main-looper handler and this as listener. None of these signatures exist in the target version, so the cause is purely the library API drift.

For construction I pass a SimpleExoPlayer.Builder into the superclass, configured with the renderers factory, track selector and load control, so the subclassing design stays intact. Rewriting VideoPlayer to wrap a player instead of extending one would touch every caller, and the goal is a compile-level migration. The bandwidth meter now comes from DefaultBandwidthMeter.Builder(context). The HTTP factory becomes DefaultHttpDataSource.Factory, with setUserAgent and the meter supplied via setTransferListener. AdaptiveTrackSelection.Factory takes no meter, and DefaultTrackSelector needs the context.

Media sources take a MediaItem now. The retry count of 1 moves into DefaultLoadErrorHandlingPolicy(1) on the HLS factory, which should keep the one-retry intent, though I want to confirm the policy's min-retry semantics match. ExtractorMediaSource becomes ProgressiveMediaSource.Factory, which takes dataSourceFactory and extractorsFactory together. For ads, AdsMediaSource now wants a DataSpec for the ad tag, an ads id (I use adTag), a DefaultMediaSourceFactory, the loader, and an AdViewProvider, which I supply as a lambda returning adContainerView. The old listener argument is gone, so I attach this as a MediaSourceEventListener on the main-looper handler via addEventListener. The adsLoader property is nullable, hence the non-null assertion right after assigning it.

Listener methods need care. Player.Listener absorbs video callbacks, so the addVideoListener call goes and onVideoSizeChanged takes a VideoSize. onTimelineChanged drops the manifest argument, and the adStarted logic inside it stays as it is. The load callbacks switch to the windowIndex/mediaPeriodId/LoadEventInfo/MediaLoadData form, and onLoadError keeps reporting "Pre-roll ad error". onAdLoadError, onInternalAdLoadError, onAdClicked, onAdTapped, onSeekProcessed and stop(reset) no longer override anything, so they lose override. That means nothing calls the ad error handlers anymore. Whether ad errors should be rerouted through the IMA loader's own listener still needs a look. Any call sites that relied on stop(reset) being a no-op override also need checking, since the inherited stop() now runs the real behaviour. onPlayerError takes PlaybackException and onTracksChanged takes Tracks.

prepare no longer accepts a nullable source, so play only calls it when mediaSource is non-null. A null source therefore skips preparation instead of handing null to the player, while the currentVideo bookkeeping after it still runs. Other files that construct VideoPlayer, call the removed methods, or depend on Format and TrackGroupArray probably need the same migration, and the Gradle dependency bump lives elsewhere.

Tests should pin down several things. An HLS URL should yield an HlsMediaSource and an MP4 URL a ProgressiveMediaSource. Any other URL should give null, and play with that null should not crash. An ad tag should wrap the source in AdsMediaSource with this registered as an event listener. A load error on that source should still reach IgnError. Timeline changes during an ad should still trigger the control rebuild.